The app-list and version XML feeds are parsed, but the fields stay empty: app name, apk name, version code, version name, rank and URL never get filled in. Every field element in the feed should set its value so that the update and app list features work.

In endElement, AppListHandler matches the element name against localName ("apkname", "appname", "versionCode", "rank", "versionName", "url") and copies the buffer into currentApp. VersionHandler does the same for versionCode, versionName and url on appInfo. localName is only reliable when the SAX parser is namespace-aware. Otherwise it may come back empty, so no branch matches and the collected text is silently dropped. qName holds the raw tag name whether namespaces are on or not, and these feeds use unprefixed names, so matching on qName fixes it without touching parser configuration.

Turning namespace awareness on in the factory is the other way, but it depends on how each caller builds its parser. Switching to qName keeps the fix inside the handlers. One caveat is that a prefixed tag would no longer match, which I think the feeds don't use. startElement probably checks localName too (for the app or "data" element), and the VersionHandler comment says appInfo is still null outside "data", so those checks need a look as well. A test should parse a sample feed with a default, non-namespace-aware SAXParser and assert that every field is populated.